The order total panel can stay blank. After showing an order with no prices, switching to an order whose lines do have prices can leave the subtotal, service and total rows hidden. Priced orders should always show those rows with their labels.

In PDetalleTotal the refresh checks isConPrecio on estado.oPedidoActivo. That check is true when at least one line has fPrecio above zero, and false for a null active order. In the priced branch the code reads fCostoEnvio into fServicio and fills in the amounts, but it never makes the views visible. The unpriced path probably hides etiSubTotal, etiServicio, etiTotal and their lbl counterparts, which still needs a look. Once hidden, nothing shows them again, so a later priced order renders into invisible views.

The smallest fix is to set all six views to View.VISIBLE at the start of the priced branch, before the try block. That way, even if computing the totals throws, the rows stay consistent with the priced state. I'd rather do this than rely on the layout's default visibility. A test should switch from an unpriced order (or a null order) to a priced one and check that all six views are visible.